The marker options model class and several of its accessors have unreadable names such as hundredthirteenpjjmcln and hundredthirteenjqfrksopq. This makes marker code in the map camera executor and its callers hard to read and review. The class should be called MarkerOptions, with plainly named icon, anchor and rotation methods.

Right now MapCameraExecutor gets the options object from map.getOptions() as a hundredthirteenpjjmcln. It sets the rotation angle through hundredthirteenjqfrksopq, sets the position, and passes the object back through map.b. Nothing in that name says it holds marker options. The rotation setter is just as unclear next to readable neighbours like position, zIndex and visible. The clear fix is to rename the model class to MarkerOptions and the rotation setter to rotation. I would not add a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename, so behaviour must stay identical. The same value is written and the same map.b call follows. Every user of the class must move in step. That includes the imports and fully qualified new expressions in CameraDisplay, CameraLimitSpeedDisplay and FenceMarker, and the converter's generic type. The companion accessors also need readable names, which become icon/getIcon, anchor, and getAnchorU/getAnchorV. A compile of the whole project is the main check. A test could confirm that the rotation angle set here still comes out of getRotateAngle.